When a field composable is re-invoked through CapturedInvoker, the input state given at construction is lost. The constructor accepts an inputState but never keeps it, and each invocation passes null to FieldComposables.render in its place. Any field that depends on its input state therefore behaves as if none was supplied whenever it recomposes through this invoker. The invoker should hold on to the input state it receives and pass it through on every call, the same way it already does for every other captured argument.

Right now CapturedInvoker records nearly every constructor argument in a final field: snapshotCallback, modifier, platformImeOptions, toolbarRenderer and the rest. invoke(composer, changed) then forwards all of them, in order, to FieldComposables.render. inputState is the one exception. The constructor takes it and throws it away, and invoke hard-codes null in that argument slot, which sits between platformImeOptions and toolbarRenderer. The constructor comment even says inputState is accepted but not stored. So a render that runs through this invoker never sees the caller's input state. That is probably why state-dependent behaviour disappears on recomposition, since the invoker exists to replay the original call.

The fix follows the pattern the other arguments already use. I store the value in a final field, assign it in the constructor, and pass that field in the same argument slot where null goes today. I'll make the field private, not public like its siblings, so no new public surface appears on the class. invoke reads it directly, so nothing outside the class needs it. I also need to reword the constructor comment and the inline comment in invoke so they no longer say the input state is dropped. The three int masks still pass through unchanged, and so does the argument order.

If a caller really does pass null for inputState, render now receives that same null, so that case behaves as before. A test should build a CapturedInvoker with a distinct, non-null input state, call invoke, and check that FieldComposables.render gets that exact instance in the input-state position. It should also check that the neighbouring arguments, platformImeOptions and toolbarRenderer, stay in their slots.